The loan records list misbehaves in a few cases. Tapping a row with no record behind it can crash. When loading another page fails, the page counter still advances, so the next load skips that page. Rows without a status can show the status of whatever record the recycled row showed before. The list should stay stable, load pages in order after a failure, and show correct labels.

Right now the whole body of the adapter's getView sits inside the n != null check. If getItem returns null, no row is inflated and no ViewHolder is attached, so the method probably returns a null or unprepared view, and that can crash the ListView. I want to always inflate or reuse the row and set up the ViewHolder, and keep the null check only around the binding of data. Inside the binding, an empty status currently does nothing. Because rows are recycled, titleState keeps the text from the earlier record, so I clear it to an empty string. The click listener casts getItem(position) and calls getStatus() without a check, so I add a null guard there. Only rejected records (status "6") open the rejection-reason screen.

For paging, I expect nowPage to be advanced before the request is sent. When the response comes back with flag == 0, the code only calls showMsg and leaves nowPage on a page that never loaded. I step it back by one, but only when it is above 1, so it never drops below the first page. A test should check that a failed page-2 load is followed by another request for page 2, and that a failed first-page load keeps nowPage at 1.